In the stock-location validator, the query filter that combines the warehouse set with the quantity and location conditions has the vague name filter2. Give it a name that says what it filters, so the code is easier to read and maintain. The query and its results must stay exactly the same.

Right now the method builds qtyFilter, which matches rows where baseqty, qty or qty2nd is not zero. It then creates filter2 as "warehouse in warehouseSet", ands qtyFilter and locationFilter onto it, and passes it to queryDataSet on im_inv_realbalance for location.number and warehouse.number. The result is returned through distinct(). The name filter2 says nothing and reads like a leftover counter. The same kind of renaming is going on in related code: qFilter2 to qFilter4, type1 and lenum are all getting descriptive names.

I'm renaming it warehouseFilter because it starts from the warehouse condition, and I'm keeping qtyFilter and locationFilter as they are. It is a local variable, so only its declaration, the and chain, and the toArray() call need to change. Nothing else should reference it. The query fields, the conditions and distinct() stay untouched, so behaviour should not change. Existing validator tests should keep passing as they are, and no new test is needed.